The carousel start-page component's presenter is hard to read and gives no useful diagnostics. Colors are built through an alias with an unclear short name instead of the color value type itself. Failure paths call unclear helpers that leave nothing readable in the logs: deleting an item with no params or no current issue, failing to load historic issues, and failing to register or unregister with EventBus. I want the color construction to read as what it is, and each of these paths to write a short log line saying what went wrong, so carousel problems can be traced from device logs.

The presenter builds its UI state by wrapping six configurable colors from `CarouselStartPageComponentParams` with a default resource. These are the header text, description text, background, cell header, cell subheader and cell background. Every one of these goes through `pq0`, which is only an import alias for `unnamed.ColorValue`. The call shape is always the param, then `null`, then a default color resource. The alias adds nothing and makes each line look like a call to some unknown function. Elsewhere, the failure branches call `wx5.A()`, `wx5.x()` and `wx5.B()`. Those names say nothing about what they do. Whatever they report, a reader of the code or of the logs cannot tell which carousel path failed.

For the colors, I drop the alias and import `ColorValue` by its real name. The arguments stay exactly as they are: the same param field, the same `null`, the same default resource. So the state the UI receives does not change. `cellTextBackgroundColor` keeps taking `params.textColorCell` directly, as it does today.

For the failure paths, I replace the unclear helper calls with Timber calls that carry a short message naming the carousel and the situation. I could keep a tiny local helper or give `wx5` better names. But Timber is the usual Android logging facade, and it lets each call site state its own cause inline. Since no other file changes, Timber is probably already a dependency; that still needs a quick check. The log level follows the severity. The two places where there is nothing to delete are expected edge cases: the else branch that clears `_carouselItemsFlow` to an empty list, and the `?: run` fallback when `currentIssue` is null. Those use `Timber.w` with "Carousel: no params, or no item to delete". The catch around `loadPublicationsForHistoricComponent` is a real failure, so it uses `Timber.e` with "Carousel: historic issues not loaded". The register and unregister catch blocks both use `Timber.e` with "Carousel: EventBus registration failed". Unregister shares that text, so the message is a little loose there, but it still points at EventBus.

The control flow around these calls stays as it is. The else branch still sets the items flow to `emptyList()` after logging. The historic load still returns `emptyList()` from the catch. The EventBus blocks still swallow the exception after logging. So the only side effect that changes is what gets logged. The `isRegistered` guards around register and unregister, as far as the surrounding lines show, are left alone. I also need to make sure nothing else in the file still refers to `pq0` or `wx5` once those imports are gone, or it will not compile.

A test should pin down two things. First, the state built from a params object with explicit colors and one with null colors carries the same `ColorValue` contents as before, including the fallback resources. Second, the failure paths still produce their existing results: an empty carousel list when there is nothing to delete, and an empty historic list when the repository throws. If the test setup allows, planting a recording Timber tree would let a test assert that a warning is emitted when deleting with no current issue, and an error when the historic load throws.